The keyboard driver accepts a "process" command that claims to run the following steps in the app's main process, but it only relabels the current process and re-fires privacy consent. This leaves the app's process identity and consent state misleading for everything that follows. The driver should no longer offer this command.

Today the command dispatcher sends "process" to process(role). That method builds a name from the package name, with ":" plus the role appended unless the role is "main". It sets the start.process system property, pushes the name into ProcessNameCache, and flips ImeSettingUtil's privacy-accepted flag off and back on so that the boot steps waiting for consent run again. None of this moves any work into another process. It rewrites global state that other code probably trusts to describe where it really runs, and the consent toggle re-triggers startup work in a process that never booted in that role. There is no undo, so every later command in the session runs on top of a false identity.

I could add a restore path, but getting back the earlier cache value, property and consent side effects reliably looks fragile. Dropping the command entirely is cleaner, so I am removing both the dispatcher case and the method. I still need to check what the dispatcher does with an unrecognized command now, and find any driver scripts that use [process:...]. A test should confirm that "process" takes the unknown-command path and leaves ProcessNameCache and start.process untouched.